Several hooks that screens and presenters share have names that describe something other than what they do. The method called on detach is named "start" but hides loading and disposes subscriptions. The "title" and "toast" hooks actually open info dialogs, and "show message" actually loads alerts. This misleads anyone reading or extending screens. The names should match the behaviour, the comments should match the new names, and nothing should change at runtime.

In ConnectivityPresenter, start() is invoked from BaseFragment.onDetach() before its super call. It hides loading and calls disposeAll(), so it is really a teardown step. The error path in the subscriber logs the throwable and passes e.getLocalizedMessage() to setToolbarTitle. In BaseFragment, that method opens an InfoDialog tagged "error_dialog_tag". showToast opens one tagged "bad_response_dialog_tag". showMessageIfOnline ends up in getMainActivity().loadAlerts. The behaviour is fine, but the names lie, and the comment in the error branch repeats the wrong name.

I'm renaming instead of changing behaviour, so no call site acts differently. start becomes stop, setToolbarTitle becomes showErrorDialog, showToast becomes showFailureDialog, and showMessage(String) and showMessageIfOnline become loadAlerts and loadAlertsIfOnline. The parameter becomes a filter, because that is how the value is used. The renames have to go through ActivityCallbacks, ScreenView, BaseFragment and every fragment that calls them. The same cleanup also fixes the public refreshMainActivity and the protected helpers in BaseFragment: setProgressVisible, setMenuVisible and showMessage(int). I also drop the (Class) and (String) casts on null arguments. That only compiles if Logger.forClass and InfoDialog.newInstance have no overload that makes a bare null ambiguous, so I still need to check that.

Edge cases: the localized message can still be null and still goes straight to the error dialog, and onFailure still checks isAttached() first. A test should confirm that detach still hides loading and disposes subscriptions. It should also confirm that a generic error shows the error dialog with the localized message, and that loadAlertsIfOnline forwards its filter only when connectivity is present.